In the batch add music book screen, the helper that checks whether the selected classes' instruments match is named so that it reads as the opposite of what it returns. Callers and comments have to explain this away. The name should say what it checks, so the save flow reads correctly and future edits don't invert the logic.

Today `isDifferent()` loops over `couresDetailBeanList` and returns false as soon as a class's `getInstrumentType()` does not equal `instrumentId`. It returns true only when every selected class matches, and also when the selection is empty. In the save path for `entranceType==0`, a true result sends the request straight to `savePublicCouresesToClass`. Anything else sets `showType=1` and asks the user to confirm. The behaviour is right, but the name says "different", so the Javadoc carries a "despite the name" caveat. I'm renaming the method to `isSameInstrument()` and keeping its body as it is. Negating the logic to fit the old name would mean flipping the condition at the call site too, which adds risk for no gain.

The Javadoc loses the apology and just states the contract, including that an empty selection counts as matching. Other callers of the method in this class still need a look so they get renamed as well. A test should pin down three cases: all matching gives true, one mismatch gives false, and an empty list gives true.